Callers of OTAVersionCheckResponse do not compile against it today. They read `currentVersion` without the trailing underscore. They also use members the message does not have: `appVersionData`, `osVersionData`, `data`, `errorCode`, `result` and `resultCode`, the last three sometimes through getters. The message should offer all of these under those exact names. The new members must also survive serialization: writing a message and parsing it back should keep their values, and the computed serialized size should match the bytes written. The existing fields 1 through 7 should keep their current encoding.

Right now the class has `code_`, `currentVersion_`, `latestVersion_`, `minVersion_`, `interval_` and a couple more, tracked partly through `bitField0_`. Only those fields go through `writeTo`, `computeSerializedSize` and `mergeFrom`. Callers ask for a field called `currentVersion` and for several members that do not exist at all, so they fail to build. There are two gaps. One is a naming mismatch on an existing field. The other is a set of missing fields.

For the naming mismatch, I plan to rename `currentVersion_` to `currentVersion` everywhere it appears: the declaration, `clear()`, the write path, the size path, and the merge of tag 18. Its wire number stays 2, so the encoding does not change. I could keep the old name and add an alias or accessor, but callers reach for the field directly, and two names for one value invites drift. I still need to check the rest of the project for any remaining references to `currentVersion_`, because those will break after the rename.

For the missing members, I plan to add plain public fields with the defaults callers expect: null for the `OTAVersionData` messages and 0 for the ints. Getters go on `errorCode`, `result` and `resultCode`. I considered mapping `errorCode` or `result` onto the existing `code_`, or `data` onto one of the existing version fields. I can't tell from the code that they mean the same thing, though, and aliasing would silently couple values callers may set independently. Separate fields are the honest choice.

To keep these fields on the wire, I will give them field numbers starting at 900: 901, 903, 904, 905, 906 and 907. That stays well clear of 1–7. The new fields are written and sized by `writeAddedFields` and `addedFieldsSize`, which skip null messages and zero ints, the same presence convention as the message fields already in the class. Parsing goes through `mergeAddedField`, which runs right after `readTag()` and before the main switch. Its tags are field × 8 + wire type: 7210, 7226 and 7242 are length-delimited messages, and 7232, 7248 and 7256 are varints. Tag 0 falls to its default and returns false, so the existing end-of-input handling is untouched. As with tag 18, a repeated message field merges into an existing instance instead of replacing it. I call `writeAddedFields` just before `super.writeTo`, and add the size right after `super.computeSerializedSize()`. Keeping the write and size paths under identical conditions matters, because the precomputed size has to match the bytes. The same pattern is going into other messages, such as ShareLinkToken, ModifySceneCondRequest and SceneInfoChangedNotification, so all of them stay consistent.

A few edge cases matter. A negative `errorCode`, `result` or `resultCode` is nonzero, so it gets written, and as an int32 varint it takes ten bytes. The size helper has to agree with that. Because of the zero and null skips, a field set back to its default simply disappears from the output, which matches how the class already handles its message fields.

Tests should pin down the following:
- A round trip through `toByteArray`/`parseFrom` preserves every new field, including negative ints and nested `OTAVersionData` contents.
- `getSerializedSize()` equals the actual output length with every field populated and with none populated.
- `currentVersion` still round-trips on field 2, next to fields 3 and 4.
- Bytes produced by the class before these fields existed, which carry only fields 1–7, still parse into the same values, with the new members left at their defaults.